The sticker editor crashes in two situations. One is when an image save finishes after the editor view has already been torn down. The other is when listing the sticker image directory fails. Both should be handled without a crash: the late save result is ignored, and an unreadable directory is treated as holding no stickers.

onImageSaved in StickerEditPresenter calls callback.getEditorView() twice and uses the result directly, to hide the progress indicator and select the new tab. If the user leaves the editor while the save is still running, getEditorView() probably returns null by the time the save completes, and that throws a NullPointerException. The fix is to return early when the view is null. I don't queue the update for later, because a newly created view will probably reload its own state anyway, though that still needs a look. The early return happens before either call, so there is no half-updated view.

Separately, File.listFiles() can return null on an I/O error even after exists() and isDirectory() have passed. When that happens, Arrays.sort throws. Swapping in an empty array keeps the rest of the loop untouched and produces an empty picker. Tests should pin down two things: a save completing with a null view does nothing, and a null listFiles result yields no entries rather than an exception.